When the H5 page calls the bridge's onBack, the call arrives on the page's JavaScript thread. The WebView is then stepped back from that thread instead of the main one. WebView methods must run on the UI thread, so going back from the page can misbehave or fail. The page's back request should take effect on the main thread.

Today the bridge's onBack, exposed to the page as "callByAndroid", probably works the WebView's history directly from whatever thread invoked it. In a real WebView that thread is the JavaScript binder thread, not the main looper. The existing test hides this, because its js helper calls onBack on the test's own main thread, where the direct call happens to work. So the bridge should post the go-back work to the main thread rather than touch the WebView inline. That matches how the title-bar back button and the back key already reach it. The bridge code itself still needs a look to confirm the exact shape of the fix.

The test has to reproduce the real threading. I'll fetch the bridge object with getJavascriptInterface("callByAndroid"), look up onBack by reflection, and invoke it on a separate Thread that I join. Right after the join, getGoBackInvocations should still be 0, which shows nothing ran off the main thread. After TestApp.idle() drains the main looper, the title-bar click and the back key follow, and the total must still come to 3. That count pins down that the posted back was applied exactly once. Any reflection failure inside the thread is wrapped in an AssertionError.